The student home screen still configures the "my courses" and "other courses" widgets with the old callback argument names (category and course click listeners, retry and view-all handlers). The widgets' setup now expects a consistent selection/retry naming, so the home screen no longer matches and probably fails to build. Update both widget setups to the current names, keeping the same behaviour: category taps open the category course list, course taps open the chapter list, and retry reloads.

Right now HomeFragment calls setUpInitialData on the my-courses widget with ngCategory, categoryClickListener, courseClickListener and onRetryClick. On binding.widgetOtherCourses it uses categoryClickListener, onCourseClicked, onRetryClick and viewAllClickListener. The two widgets already named things differently, and the setup signatures they expose now probably use a shared vocabulary: ngCourseCategory, onCourseCategorySelected, onCourseSelected, onCourseRetry, and for the other-courses widget also onCourseCategoryRetry. Named arguments that no longer exist stop compilation. That makes this a rename at the call site, not a behaviour change.

I keep every lambda body as it is. Category selection still goes through NGCourseNavigator.openCategoryWiseCourseList, course selection still goes through openChapterList with CourseType.SCHOOL, and the my-courses retry keeps its two-argument (NGCourseCategory, NGCourseWidget) form under onCourseRetry. The mapping on the other-courses widget needs care. The old onRetryClick, which calls loadAcademyOtherCourses, becomes onCourseCategoryRetry. The empty two-argument lambda that was viewAllClickListener is now passed as onCourseRetry. I still need to check in the widget that onCourseRetry there takes two parameters, and that no view-all callback still needs wiring. If one does, leaving it out quietly drops a handler. Adapting the widget back to the old names would undo the unification, so I change the caller.

Nothing else in this file should change. A test or a manual check should confirm that tapping a category, tapping a course, and retrying after a failed load on each widget still reach the same navigator calls or loadAcademyOtherCourses.